HistoryViewModel keeps its DAO in a field called `wordDao`, even though the field holds the history DAO. The name misleads anyone reading or extending the view model. The field should be named after what it holds, and behaviour should stay exactly the same.

HistoryViewModel gets `historyDao()` from the database and stores it as `wordDao`. It uses that field in two places. It builds the `allWords` LiveData from `getAllHistory()`, and it calls `insert(word)` inside a `viewModelScope` launch on the IO dispatcher. The generic name probably comes from a template. It hides which table the view model touches, and FavouriteViewModel repeats the same pattern with its favourite DAO. I am renaming the field to `historyDao` so it matches its source, and the favourite view model gets the matching fix.

This is a rename only. The field is private, so nothing outside the class refers to it, and only the two uses inside the class need updating. I am leaving `allWords`, `getAllWords()` and the `word` parameter alone. Renaming the public getter would ripple into callers, and that is a separate decision. No behaviour changes, so no new test is needed. The existing builds and any tests of history loading and insertion should pass unchanged.